In the airing text list, an airing that starts in the current minute gets a width of zero, so it collapses or vanishes for that minute and then jumps to nearly full size. It should count its full length, like a future airing, so the row stays visible and consistent.

getWidthByDuration cuts start, end and now down to whole minutes. A future airing returns its full length. An airing whose start minute is before the current minute returns minuteEnd minus minuteCurrent. The last case, where the start minute equals the current minute, returns 0. That is the bug: for one minute the item has zero width, although it has really just begun and almost all of it is still ahead. The sensible value is minuteEnd minus minuteStart. Here that is the same as minuteEnd minus minuteCurrent, so the width flows smoothly into the started case a minute later. I keep the explicit branch rather than folding it into a comparison, so the intent stays readable, and I update the Javadoc to match.

A test should pin down three cases. Start 20:00, end 21:00, now 20:00 (including seconds past 20:00) gives 60. Now 20:15 still gives 45. A start one minute ahead gives the full length. I should also check whether any caller treated a width of 0 as "hide this item", since that caller would now see a positive width.